When a key is pressed that the selected device's code table has no entry for, such as a karaoke key like tempo-up on a TV, the transmitter should send nothing. It should return to idle so that the next real key, for example digit 1, still goes out normally and does not get stuck.

Keys reach the audio transmitter through three entry points: playSlotNow, playSlot, and play with a ChannelSlot2. Each looks the key up in the slot's code table. A TV's table has no KEY_TEMPO_UP. I suspect the miss path bails out without going back to the idle state, so waitIdle would block or fail, or it may push some stray output. The fix has to hold on all three paths, not just one. A miss must produce no PCM at all. It should also be treated as handled rather than an error, so playSlotNow keeps returning true.

The test runs with the output suspended so PCM is captured instead of played. It fires the missing key through each entry point and asserts that waitIdle returns true and the captured PCM is empty. Then it sends KEY_1 and checks its exact first frame, to prove the transmitter still works after the misses.